Several places in the Java sources wrap the results of Scala collection factories and option lookups in explicit casts to the type the method already declares. This makes the code noisier and inconsistent. I want these redundant result casts removed across the codebase without changing behaviour.

In BrowserFragment, optionsMenuItems builds a one-element sequence holding MenuIds.optionsMenuId and casts the factory result to a raw Seq before returning it as Seq<Object>. getLaunchArgs decodes the fragment arguments through SectionBundles and casts the unwrapped value to SectionItem. In both cases the cast only restates the declared return type, probably because the called signatures already produce a compatible type. I drop the casts rather than adding generic parameters or suppression annotations, so each line reads as a plain call. The same cleanup runs through the other Seq, ListBuffer, ArrayBuffer and Map factory calls elsewhere. Casts on other arguments, such as Nil$ passed as a Seq, stay in place.

I still need to check that SectionBundles.decode is typed so that get() yields a SectionItem. If it returns a raw or Object-typed option, removing that cast would break compilation. Where the generic return type is SectionItem, the compiler still inserts its own runtime check, so behaviour is probably unchanged. The "Assumes the arguments decode to a SectionItem" comment still applies. A test should pin down that optionsMenuItems contains exactly MenuIds.optionsMenuId, and that getLaunchArgs returns the SectionItem that was encoded into the arguments.